File messages in conversations do not display properly: no item template is registered for them, so they show up as unsupported or blank entries. Users need file messages to render as proper conversation items, like the other custom message types the app already supports.

In the application's onCreate, RongIM.registerMessageTemplate is called for each custom message type, including AddGroupMessageProvider, BroadcastNearMessageItemProvider and ConverdationFootPrintProvider. There is a FileMessageProvider class in the custommessage package, but it is never registered, so the conversation UI has no template for file messages. The fix is to import it and register it alongside the others, placing it before SeeyouRongContext.init and the user info provider setup. Registration during application start keeps it consistent with the other providers, so there is no reason to register it lazily per activity.

Registering it means the provider's code actually runs now, so it needs a look. In the provider, retriever.release() can throw IOException, so that call needs wrapping to compile and not crash rendering. A test should open a conversation containing a file message and confirm it renders through this provider, and that the other custom types still render.